The annual astronomical program's start/end screen reads the stored start and end day straight from the program, without taking into account the first weekday set in the clock's configuration. When that setting is not the default, the screen can show the wrong day number. It can preselect the wrong row when editing. It can also compare the wrong values when checking that the end date falls after the start or that the program doesn't clash with another astronomical program. The stored day should be read the same way the clock configuration intends, so that display, preselection and date checks all agree with what the device holds.

Today this activity takes the day string from programma and programmaAstroTrovato through getOnOffINIZIOGiorno and getOnOffFINEGiorno and parses it directly. It does this in four places. The first is the same-year check that warns with warning_data_fine_annuale when the end day is not after the start. The second is the two blocks that build Calendar dates for the current and the found program to look for overlap. The third is the tvgiorno label. The fourth is the row preselection when editing an existing annual astro program. None of these looks at memo.getParametrizzazioneOrologio().getGiorno1(), the clock's first-weekday setting.

The stored day string is probably not a neutral value once the first weekday differs from the default. The model needs that setting to turn it back into what the user picked. Reading the raw string gives the right answer only by coincidence of the default setting. Otherwise the label, the selected row and both date comparisons drift away from the device's meaning.

I'll read the day through getOnOffINIZIOGiornoDecoded and getOnOffFINEGiornoDecoded, passing getGiorno1() from the clock parameters, at every point that interprets the value. The alternative would be a local helper in this activity that remaps the string. But the same reading is needed in ProgrammaAnnualeImpulsivo, ProgrammiVacanzeInizio, ProgrammiVacanzeFine and the other program screens, which feed it to OttieniDescrizioneGiorniSettimana, the label and the 28-day February guard. One decoding method on the model keeps every screen consistent. A copy per activity would drift. I keep the existing null checks on the raw getters in front of the display and preselection code. That assumes the decoded getter handles any non-null stored string the raw one did, which I still need to confirm in the model.

Edge cases follow. The overlap blocks decode both programma and programmaAstroTrovato with the same giorno1, so the two dates stay comparable. The sentinel year 19 exclusion in the same-year check stays as it is. memo and its clock parametrization must be available whenever these paths run. That is probably true, since the activity already relies on memo, but it is worth a glance so a missing configuration doesn't turn into a crash here. The same-year check parses the day without a radix, while the other sites read it in base 2. Switching that check to the decoded value leaves the radix as it is, so that difference still needs its own look.

Beyond this file, every other screen that reads the start or end day must switch together. That covers both the weekday-description paths and the numeric ones. A screen left on the raw getter would show a different day than this one for the same program. Any code that writes the day back probably has to encode with the same setting, and I'll check that the round trip is symmetric.

A test should set giorno1 to a non-default value and store a known day. It should then assert three things. The label shows the decoded number. The matching row is preselected in edit mode. The end-before-start warning and the overlap detection fire or stay quiet according to the decoded days rather than the raw string. A second case with the default setting should give the same results as before, which shows the change only matters when the first weekday is configured differently.